The logging utility in the za.sollaRex.OpenMobile.Util package is being renamed from AppLog to OmLog, which gives the project's logger a project-specific name. Every class that imports or calls the old name has to move over in the same change, including the hotspot content provider, the analytics trackers and the diagnostics code. Otherwise the build breaks. Logging behaviour, tags and messages should not change.

The hotspot content provider imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.error with logTag in several places. One is the SQLiteException catch. Two are the failed-insert branches ("insert failed: " plus the uri). One is the SQLException catch in the open path ("open >>" plus the exception text), which rethrows. The last is the failed-update branch. Since the logger is being renamed to OmLog, every one of these references stops compiling. I only swap the import and the class name. The method names, arguments and message strings stay exactly as they are. I considered keeping AppLog as a thin alias that forwards to OmLog, but that leaves two names for one logger, so I'll do a direct rename everywhere.

Other files use more of the API: the short forms i, e and d, the long forms info, error and debug, and varargs calls like error(tag, "Exception:", msg). OmLog probably needs to keep every one of those signatures, and that still needs checking. After the sweep, a project-wide search for AppLog should return nothing. A clean compile is the real test. A quick check that log output keeps the same tags and text would confirm the behaviour is unchanged.